When getting a location fails, callers of the location helper only learn that it failed, not why. Whether permission was denied, the play-services task failed, or something else went wrong, the cause is lost. Failure callbacks should carry the underlying exception so callers can log it or react differently.

Today the listener's onFailed takes no arguments. The last-location path and the location-updates path each call it from two places: the play-services failure listener and the catch block for SecurityException. In both places the exception is right there (it in the failure listener, e in the catch) and is simply dropped. The simplest fix is to give onFailed an Exception parameter and forward what each call site already has. I don't want a separate callback per failure kind, because a single parameter covers both the task failure and the SecurityException without growing the interface.

The updates path still clears locationCallback before notifying. The listener's methods have empty default bodies, and onFailed keeps one with the new parameter. Still, every implementer that overrides onFailed elsewhere in the project probably needs its signature updated, so I need to look for those. A test should check that the exact exception instance reaches onFailed in both the SecurityException case and the task-failure case.